The survey date picker's range-limit code has two branches that produce the same result when no boundary date parses. This duplication makes it read as if the "no valid boundaries" case needs special handling. The code should be simpler, and the picker should behave exactly as it does today.

Right now the constraints are built from `validationBoundaryDates`, the min and max dates run through `parseDate`. If both are null, the code returns a plain `CalendarConstraints.Builder()`. Otherwise it builds one and calls `setStart` or `setEnd` only for the entries that are non-null. The null-safe `let` calls already skip a missing boundary, so the else branch on its own gives a bare builder when both are null. The special case adds nothing. I'll keep the single builder chain and drop the conditional. The comment above it still describes the behaviour correctly: only parsed boundaries are kept, and with none the picker gets no range limits.

There are four cases to keep straight: both null, only min parsed, only max parsed, and both parsed. All four should come out of `build()` exactly as before. A test should pin this down. With no parseable boundaries there should be no start or end, and with exactly one parsed date only the matching start or end should be set.